The background cache-sync task only works with the Audio111105 player. The Audio132631 player needs it too: its list of cached tracks should be checked against what is really stored on the device, and any track no longer present marked unavailable.

Right now the task holds an Audio111105 in its activity field. For each cached item that is marked available, it calls the static Audio111105.isStoredLocally(activity, name), but only while storage is mounted. If that check fails, or storage is not mounted, it calls cacheService.setAvailable(name, false). It does this in two places. Everything it touches on the activity is Audio111105-specific, so the other player cannot use it. I want the field typed as Audio132631 and the local-storage question asked of that activity directly, through its isTrackCached(name). AltPlaybackStartRunnable calls the same method, which keeps the lookup in one place rather than leaving a static helper on the old class.

The dialog, seek, blink and scroll helpers and the cache connection need the same retargeting. The connection now loads "Audio132631_cache.dat", so this player keeps its own cache state. The task also reaches cacheService through the activity, so Audio132631 probably needs that field accessible; I should confirm it. A test should pin down that an available item is marked unavailable when storage is unmounted or isTrackCached returns false, and left alone when it returns true.